The downloading-text-books screen can crash when a "download finished" event arrives while its in-memory task list is already empty, for example after the last task was cleared or before the list is filled. The handler reads the first entry without checking, so it throws. The screen should ignore that event safely in this case. The cleanup that removes deleted tasks' database rows and files should also stop running the same database query several times per task.

In the event handler, the branch for event type 0 compares `this.taskInfos.get(0).getDownType()` with the finished info's download type. Nothing guards that index access. If `taskInfos` is empty, `get(0)` throws and the fragment goes down. An empty list is plausible here, since this same branch clears `taskInfos` when no tasks remain, and later events can still arrive. I'll put a `StringUtils2.isNotEmpty(this.taskInfos)` check ahead of the `get(0)` in the condition. Short-circuit evaluation then skips the whole branch for an empty list, which is the behaviour I want. I'd rather do that than wrap the call in a try/catch or pull out the first element separately, because it keeps the condition as one readable expression. I still need to confirm that `isNotEmpty` accepts a list and treats null as empty.

In the deletion loop, `qb2.list()` runs on its own with the result thrown away, and then again for the null check, the size check, the delete, and each of the two file-path reads. Each call probably runs a fresh query. Storing the result once in a `List<TextDownBean>` removes the repeated queries and the casts. It also makes sure the delete and both file deletions act on the same row. Re-querying after `dao.delete` could otherwise return a different first row, or nothing at all. A test should send a type-0 event to a fragment whose `taskInfos` is empty and expect no exception. It should also check that a deleted task's row, its file and the alternate-path file are all removed.